When a user's saved data is loaded from the permanent store and one file does not fit under that user's quota, the file is silently skipped. It then reads as absent, and the next flush erases its permanent copy, so data is lost. Loading should fail loudly, and the saved files must survive.

Right now the loading loop copies each permanent file into the user's temporary directory through writeTmpFile, which goes through the same quota logic as put. Any exception there is caught and ignored, so the file is simply left out. The user's name stays registered as loaded, so a later get sees the key as missing. A flush then probably mirrors the temporary state back and deletes the permanent file. Swallowing the error turns a quota overflow into data loss.

Instead of skipping the file, I remove the user from USERNAMES, delete the partly filled temp home with deleteRecursive on getTmpHome, and throw an IllegalStateException that wraps the cause. That leaves no half-loaded state for flush to write back. Retrying or trimming data quietly would hide the problem, so I don't. For the test, I write user files under userdata/cy that together exceed the quota. Then I assert that get throws IllegalStateException and that the file "b" still exists after an admin flush.